In the AdMob native ad's refresh scheduling, the shared ticker handler is copied into a throwaway local and then used just once. This brings in an extra import and adds noise. The code should read more directly, and refresh timing, posting and cancellation should stay exactly as they are today.

In startRefresh, after calling super.startRefresh(intervalTime), the method puts TimeTickerManager.AbsTimeTickerRunnable.mHandler into a local Handler and calls postAtTime with a Runnable that runs loadAd(). That local is the only reason android.os.Handler is imported. I plan to call postAtTime on mHandler directly and drop the import. The Runnable, its token and the scheduled time all stay the same. The existing comment still applies: the post uses this ad as its token so destroyAd can remove it. The local never guarded against a null handler, so inlining it changes no edge case.

The same tidy-up fits other spots in the SDK that hold a one-use local. EcpmUploadTask builds a wrapper just to assign it to message.obj. AmberFloatAdManager keeps the SDK instance only to reach its factory. AdImpressionNBTracker wraps msg.obj in redundant parentheses. BiddingAdMatcher names its map crossSet even though it holds the non-cross controllers. No behaviour changes, so I am not adding a new test. The existing refresh and destroy paths should still post and cancel the reload.